The Robolectric test suites for the mall app each keep their own copies of the same helpers. These cover reading a TextView's text, switching main tabs, following the next started screen, reading server rows and fields, tapping list rows, and typing a pay password into the dialog. The orders area keeps them in its own steps class and the delivery area keeps near-duplicates. When one copy changes, the others drift. I want these helpers to live in one place that every area's tests use. The settlement tests should read the same as before and check the same behaviour.

SettlementTest currently reaches its helpers in two ways. Most come through the orders-area Steps class: tab, next, rows, uid, field, tap, rowsOf and settle. It also keeps a package-private static text(Activity, int) that casts to TextView. The submit helper clicks tv_submit, takes ShadowDialog.getLatestDialog(), casts et_password to EditText, sets the password, and clicks submit. The delivery area's Courier class holds its own copies of similar plumbing: a user row built by hand, the API service fetched through ApiClient, and looper and toast handling. So there are at least two parallel helper sets with no single owner.

The fix is to move the general-purpose helpers into MallTestSupport, which every area already imports for waitFor and the server. The areas then use static imports. Steps keeps only what belongs to the orders area, namely the user with balance and address, cart rows, orders, the main screen's fragments and dialogs. I could instead have had Courier call into Steps. That would make delivery depend on the orders package for generic view and database plumbing, and MallTestSupport already holds the one server that every area shares. Once the helpers move, that doc should say it also covers the main tabs, following started screens, and reading and touching views.

For this file the moves are as follows. Drop the local text helper in favour of the shared one. Statically import field, next, payPassword, rows, rowsOf, settle, tab, tap, text and uid. Remove the now-unused Dialog, EditText, RuntimeEnvironment and ShadowDialog imports. submit becomes a click on tv_submit followed by payPassword(password). The shared uid takes a mobile, not a User, so calls become uid(user.getMobile()). Lookup by mobile also suits delivery, where couriers exist only as server rows through serverUser.

One behavioural detail is in the paid-order test. It currently waits until peekNextStartedActivity() is non-null before calling Steps.next(OrderDetailActivity.class). I am dropping that explicit wait. The shared next probably waits for a started activity on its own, since the cart flow already calls it straight after a click, but I still need to check that it polls rather than reading once. Otherwise the asynchronous pay call could race the read. Likewise the shared payPassword should take the latest dialog, fill et_password and press submit, exactly as the local code did. The wrong-password path depends on the dialog staying reachable for the second attempt.

Other places have to follow. Courier's serverCourier becomes a serverUser call with its field pairs. Its lat and lng writes become the shared set helper. Its private db and api plumbing goes. Steps loses the generic imports and helpers and keeps click, rows and uid only where it still needs them. Any other test class that called Steps.tab, Steps.next or Steps.rows must switch to the shared static imports, so I should search the test tree for remaining Steps. references. serverUser is only idempotent per mobile: if the row exists, the new fields are ignored. Callers that need different values for an existing mobile must set them separately.

No new assertions are needed, because the existing tests are the check. The paid settlement must still land on OrderDetailActivity with the matching order_sn, pay_status "1", gwq_fee "60.10", and an empty cart. The address-switch test must still show 王五, toast 密码错误 on a wrong password without creating an order, and then create an order with the second address, pay_id "0" and total "88.00". The delivery tests must pass unchanged with the shared helpers behind them.